Each adapter builds its image and file addresses from its own hard-coded server prefix for videos, courses, events and PDFs. Moving to another server means hunting down and editing every copy. The server location should be defined once and shared across the app.

Today FreeVideoAdapter builds the thumbnail address by joining a literal prefix ending in adminImage/video/ with the videoImg value. It only does this when the key exists and ObjectUtil.jsonStringNotNull passes. Otherwise the card gets a grey background. The course, event and PDF paths repeat the same host in other adapters. LiveClassAdapter even loads a course image by hand in its popup, so one host change means editing several files, and it is easy to miss one.

I'll point each path at a constant in UserFunction, which probably already holds the service endpoints. Keeping a separate constant per kind of asset keeps the distinct path segments without string building at each call site. I'll add one import here. The guard, placeholder, 640x360 resize and centerCrop stay as they are. A test should check that a given videoImg still resolves to the same full address as before. It should also check that a missing or null-like videoImg still falls back to grey.